SwipeAnimatorListener's update handler is hard to read: each branch declares an unused local copied from SocketSwipeView.NONE, and the kind 0 branch names the animated value "max" although it is a translation. Clean this up so the handler reads plainly, without changing what it does.

In onAnimationUpdate both the kind 0 branch and the default branch start by assigning SocketSwipeView.NONE to a local int i that nothing reads. The kind 0 branch then casts the animated value to a float called max and passes it to swipeView.setTranslationX. The comment already says the value is an X translation, so "max" misleads anyone reading it. I'll drop both dead locals and rename max to translationX. The view.getClass() calls look odd, but I'm leaving them in place, since removing them could change behaviour if view were ever null. The default branch's progress handling stays as it is.

Nothing visible changes. Callbacks elsewhere are getting the same naming pass, with parameters renamed to logout and result. The test to keep is that a kind 0 update still sets swipeView's translationX to the animated float, and that the default kind still reports progress as before.